The folder-list fragment no longer compiles against the current shared modules. The download task type now lives in a different package, its track field is named differently, the listener base classes declare their callbacks under new names, the path-list scanner's return type changed, and the refresh layout's scroll-bar hook was renamed. The fragment must be brought in line with those APIs so the build succeeds again. It should keep its current behaviour: redraw rows on playback and list changes, rebuild folders when path lists change, and refresh only when a download finishes.

Right now the fragment imports DownloadTask from an old package and logs task.item.name. It overrides callbacks such as onListChanged, onTaskStateChanged, onPlayPaused, onMusicStarted, onPlayFailed and onPlayStopped on the empty listener adapters. It stores LocalMusicScanner.getInstance().getPathLists() in a List<MusicList> and calls refreshLayout.attachScrollBar. Every override carries @Override, so once the base classes rename their methods each one fails to compile instead of quietly doing nothing. That is a help: the compiler lists every place I have to touch. The sibling fragments, HiResMusicFragment and SearchMusicResultFragment, are moving to the same names, so I can follow their mapping. DownloadTask comes from cn.zenrevik.mod.download.bean and its track is task.music. The callbacks become onPlaylistMerge, onRemovedFromList, onPause, onMusicRemoved, onPlayError and onStop, and the scroll-bar hook becomes setScrollBar.

For the scanner, getPathLists probably now returns a list of some MusicList subtype. Assigning that to List<MusicList> would not compile because generics are invariant. I could cast or copy it into a new list, but the loop only reads each entry as a MusicList and calls getFolderPath. So declaring the local as List<? extends MusicList> is the smallest correct fix and avoids an unchecked cast or an extra allocation.

I'm deliberately keeping the bodies as they are. The path-list callback still calls loadSubFolders. The download callback still checks task.state == DownloadState.Finished before notifyDataSetChanged, so other states are only logged. The playback callbacks still guard against a null adapter. Some new names are unclear next to what the old ones suggested, especially onMusicRemoved replacing a "music started" hook and onRemovedFromList replacing a task-state hook. I should read the listener interfaces and check that these really are the methods fired at the moments this fragment cares about. If they are not, the rows would stop refreshing when a track starts playing or a download completes, and a build that passes would not show it. The same check applies to the other fragments using the same mapping.

There is no logic to unit-test, so compiling is the first gate. After that, I want a check that a finished download still refreshes the adapter while other states do not. I also want to confirm that starting, pausing, stopping and failing playback each redraw the list. Finally, a path-list change should still rebuild the folder entries from the scanner, including for a path list whose folder path is empty.